The pager adapter spells out fully qualified androidx class names inline, for its superclass, the fragment manager parameter and the getItem return type. This makes it hard to read and unlike normal Java style. It should use ordinary imports with no change in behaviour. The other app classes have the same clutter and should be tidied the same way.

CourierPagerAdapter extends androidx.fragment.app.FragmentStatePagerAdapter, and it writes the full package path in three places: the class declaration, the FragmentManager parameter of the constructor, and the Fragment return type of getItem. Nothing breaks. The noise just hides the structure, and several sibling classes have the same habit with the Google ads types, the androidx Fragment and SQLiteAssetHelper. The fix is to import Fragment, FragmentManager and FragmentStatePagerAdapter and use the short names. I could leave the qualified names where they sit, but nothing here clashes with those simple names, so imports are the clean fix.

Only the source text changes. The types, the constructor call to super(fm), the page order and getItem's selection logic all stay the same. No test of behaviour is needed. A successful build is the check, plus making sure no imported simple name collides with another name in each file. The same import cleanup goes into the ad loader, the ad manager, the rate and waybill fragments, and the database helper.